The new sentence games need to style their text views and whole layouts with a font. Today the text styler only takes a non-null array of text views. It cannot style a container's text, and it cannot take arrays that hold missing views. The games' font setup needs all three cases to work.

Right now TextViewStyler has `applyFont(views: Array<TextView>, font)`. Its element type is non-null and it is invariant, so Java callers that pass arrays with null slots, or a subtype array, fit badly. The class doc already says null views are skipped, and `setTypeface` is probably built for that. So I widen the parameter to `Array<out TextView?>`. The sentence-game code also calls the styler under more than one name, so I add an `applyFonts` alias.

For layouts, I add a recursive walk over a `ViewGroup`. A null layout returns early. Each `TextView` child gets the typeface, and nested groups are walked in turn. Buttons extend TextView, so they are covered by the TextView branch too. I also overload `applyFont` with a `ViewGroup?` parameter. A test should check that nested text views get the font and that a null layout or null array entries don't crash.